The mandatory-characteristics screen of the listing flow crashes when it opens and the listing data has no characteristics info yet. This happens when the user has never filled this step or the data was not loaded. The screen should open normally, leave the area, bedrooms, suites and parking fields empty with their hints, and prefill them only when stored values exist.

When the view is set up, the fragment reads `activity.listingData.infoHolder` directly. It calls `getAreaTotal()` and then `getAreaUtil()` to fill `areaInput`. Later it checks the two areas again to decide whether to prefill bedrooms, suites and parking spots from `getQuartos()`, `getSuites()` and `getVagas()`. Nothing in this code guarantees that `infoHolder` is set, so when it is null the first `getAreaTotal()` call throws a NullPointerException and the screen never appears. The null case means "nothing stored yet", which is the same as the existing rule that an area of 0 counts as not filled.

I add a null check in front of each of the three conditions and keep the existing `> 0` logic. For the second block I wrap both area checks in parentheses after the null check, so the `||` cannot bypass it. Creating an empty holder eagerly would also stop the crash, but it changes shared listing state from inside a view setup method, and other code may read null as "not started". I still need to check where `infoHolder` is written when the user saves this step. A test should open the fragment with a null `infoHolder` and assert that it does not crash and the inputs are empty. It should also check that a holder with a positive area still prefills all the fields.